Several local variables and parameters in OrgInheritanceService carry names that describe the wrong thing, and that misleads anyone reading the inheritance and copy logic. A map from parent config row ids to tenant copy ids is called as if it held org ids. User group ids are named as org ids. A generic group id is named after filters, and a rights object is called "config". Please rename these so each name says what the value holds. Behaviour must not change at all. This is a readability cleanup to make later work on tenant config copying less error-prone.

In this class, several names contradict the values they hold. In inheritValue, the ConfigRights argument is called config, even though the method also deals with a business-object value and a provider that really are config. The only thing read from it is isModifiable(), so rights is the honest name. In the copy routine, which takes parentOrg, tenantId and configType, the local is mappingOrgIdsList. It is a Map, not a list. In the auto-id branches it maps the ids of the entities being copied to the new tenant entity ids. copyConfigList has the same problem under the name orgIdsMapping. There the key is the parent entity's id, read before adaption, and the value is entity.getId() after insert. Those are row ids, not org ids.

The single-entry cases, where Collections.singletonMap(parentOrg, tenantId) is used, do hold org ids. I still think idMapping is the right shared name. The surrounding comment says this entry exists to keep the return contract uniform, so the variable stands for "the id mapping the caller gets", whatever kind of id it happens to hold. Naming it after org ids would describe only the fallback branch and mislead on the main one.

In the reference-remapping loop, the value read from each orgRefFieldNames field is passed to mapUserGroupId, and the result is written back into that field. So these are user group ids. The comments right beside them already say "mapped user group". The names referencedOrgId and tenantOrgId contradict those comments, so referencedGroupId and tenantGroupId are better. I am leaving the loop variable orgReferenceOrgIdFieldName and the orgRefsFound flag alone. They name fields and a result, not the ids, and renaming them would widen the change with no clear gain. mapIdIfTenant takes mapFiltersToOrgId, which is either returned as-is for non-tenants or passed to mapGenericUserGroupId. genericGroupId says what it is.

One could go further and rename methods, or split the copy routine so the org-level singleton mapping gets its own type. That would touch callers and the public signature of mapIdIfTenant's behaviour contract. This should be a pure local rename with zero risk. Parameter names in Java are not part of the binary or source contract for callers, so renaming the public method's parameter is safe for everything that calls it. Any tooling that relies on parameter names, such as reflection with -parameters or generated docs, probably doesn't apply here, but a quick search is worth doing.

Things to watch: every use of each name inside its scope must change together. That includes the lookup idMapping.get(refId) in the loop that repoints children, and both return statements in the copy routine. Otherwise compilation fails, or worse, a stale name shadows something. The new name idMapping appears in two different methods, but each is method-local, so they cannot collide. I also need to confirm that no field or other local in those methods is already called rights, idMapping, referencedGroupId, tenantGroupId or genericGroupId.

Since nothing observable changes, no new test is strictly required. The existing tests around tenant config copying and user group remapping should pass unchanged. If coverage is thin, a test worth having checks that copying an auto-id config returns a map keyed by the parent's row ids with the tenant copies' ids as values, and that children are repointed through it. That pins down exactly the meaning the new name claims.